ClickBinder offers the same click binding under several duplicate names: setOnClick, setClickSingle and a ClickAction callback interface. Callers pick among them arbitrarily, which makes the API harder to read and to keep consistent. Keep one name for each job and move every caller to it.

Right now setOnClick and setClickSingle both forward straight to bindClick(view, callback), and ClickAction is an empty sub-interface of OnClickCallback. None of them adds any behaviour; they exist only so call sites can use different names. I'm dropping all three and keeping bind, bindClick, the View.bindClick extension and the other listener setters. Callback and Listener stay for now, since the remote screens are described as implementing those names and I haven't moved them. Elsewhere the AppStatus.setEnabled alias goes the same way.

The callers must change with it. PageSelectActivity and InsuranceInputActivity switch from setOnClick to bindClick. BrandSelectActivity switches from setClickSingle to bindClick. RoomSelectActivity implements OnClickCallback instead of ClickAction. I still need to search the project, including any Java callers of the @JvmStatic names, for remaining uses. A compile is the real check. A small test should confirm that clicking a view bound through bindClick still calls onClick once.